The DIY charging screen's actions (ad unlock, closing the saved dialog, the permission request, turning the preview) should all run through the screen's rewarded-ad handling. A rewarded unlock should mark the chosen style as unlocked, and the dialog and landscape toggles should still work.

Right now, when `ViewModelAction` holds a `ChargingSettingsViewModel`, `invoke` calls `ChargingSaveActions.run(chargingViewModel, id)` and returns `Unit`. The ids are 0 for ad unlock, 1 for dialog closed, 2 for permission asked and 3 for turning the preview. The screen's state now lives in the model's `adState`, which is `ChargingUiState` under its first-commit name `AdState`. Its fields are reordered to match the copy masks, and its static `copy` keeps a field when that field's mask bit is set. `ChargingRewardCallback` already works in those mask terms, and its case 4 hands `ChargingRewardEarned` to the ad. So I construct `new ChargingRewardCallback(chargingViewModel, id)` and invoke it. That keeps one dispatcher rather than a second switch inside `ChargingSaveActions`, and I update the constructor's doc comment to match.

There is an edge case. `AdShowManager.showRewardedAd` calls only `onAdGone`, so no reward fires, and the unlock flow has to behave correctly without `ChargingRewardEarned` running. Whether `ChargingSaveActions.run` still has other callers needs a look. A test should tap the corner button and check that `adState` becomes landscape, then confirm and check that the saved dialog's OK closes it.